Handler threads sometimes hang forever after startDay opens them: the open notice can arrive before the thread starts waiting, and the thread then misses it. The small-file handler should also honour the configured file.maxLength for its read buffer. Handlers must resume reliably once opened.

Today run() in SmallFileHandler reads isOpen outside any lock, then enters synchronized(this) and calls wait(). If startDay sets the flag and notifies in the gap between that check and the wait, the notify goes to nobody. The thread then waits with the handler already open, which is a lost wakeup. I move the isOpen test inside the synchronized block. Assuming startDay sets the flag and notifies under the same monitor (worth confirming), the check and the wait become atomic with respect to it. SjsHandler, MktdtHandler, VSSMktdtHandler and RawDataHandler share the same loop shape, so they get the same change.

Separately, the buffer should be allocated with ByteBuffer.allocate(maxLen) right after file.maxLength is parsed, so its size follows the configured limit. A test should open a handler while its thread is about to wait and check that it proceeds.